TaskCallback is now an interface with default methods, no longer a base class. ImportScanPopup's ScanTaskCallback still extends it and calls super for the three lifecycle hooks, so it no longer compiles. The scan popup has to build again and keep its behaviour.

ScanTaskCallback extends TaskCallback and overrides three hooks: onPreExecute, onUpdateProgress and onPostExecute. Each one starts with a super call. onUpdateProgress then casts the progress object to ImportFileInfo. onPostExecute opens the result screen only when scanTask is not cancelled. Now that TaskCallback is an interface, the extends clause and the plain super calls are invalid. ScanBookResultActivity's ImportTaskListener and ImportLocalBooksActivity's ImportProgressTask are being moved to the same pattern.

I could drop the super calls, since the interface defaults are probably empty. Keeping them as TaskCallback.super calls does the same job and stays true if the defaults ever do something. It also matches the other listeners. So the class switches to implements, and each super call becomes its qualified form. The progress cast and the isCancelled guard stay the same. A test should pin down two things. A scan reports its ImportFileInfo progress as before. A cancelled scan still reaches onPostExecute but does not open ScanBookResultActivity.